The login screen's view model hardcodes a full endpoint address for each of its calls: login/register, Facebook check, Google check and OTP verification. Other view models do the same, and they do not even agree on the host. Some point at one host and some at another. Changing environments or fixing a path means hunting through scattered string literals. Every endpoint should be defined in one shared place in the networking layer. Each view model should refer to it by name, with no change to request bodies or how responses are delivered.

Right now LoginViewModel builds each request through getApiParams with a literal address. The four literals cover the loginAndRegister, checkFacebookLogin, checkGoogleLogin and verifyLoginAndRegister paths under the user API. Each result then goes to the repository, login through one call and the three verification calls through userVerify. The duplication runs across the app. Other view models carry their own literals, and the profile and category ones use a different host from the login and family ones. That split is probably the real cause of trouble, because nothing keeps the base address consistent.

I want a single URLHelper object in the networks package, beside ApiInput, holding one named constant per endpoint. LoginViewModel will import it and use USER_LOGIN_AND_REGISTER, CHECK_FACEBOOK_LOGIN, CHECK_GOOGLE_LOGIN and VERIFY_LOGIN_AND_REGISTER. A base-URL setting on getApiParams would remove the host duplication but still leave path strings scattered. A central object keeps both host and paths in one place, and callers only pick a name. The JSON bodies stay the same. That includes the upper-case "OTP" key, the null-email behaviour and the observeForever wiring. I am not touching the observer accumulation here, since that is a separate concern.

The same swap has to happen in FamilyDetailsViewModel, InsuranceViewModel, ProfileViewModel, PartitionViewModel and the other callers, and I need to check that none still carry literals. The open question is which host the shared constants should resolve to, since today two different hosts are in use. Someone needs to confirm that before merging. A test should check that each constant resolves to the same full address the literal produced, so no path such as v3/newBooking or searchInsuranceV2 is lost in the move.